The hot desk list screen no longer builds against the current shared libraries. The view-model factory, the Rx event bus helper, the paging recycler view, the list adapter, the skeleton loader, the navigator and the date utility have all changed their public APIs. The screen's date picker is also created with the application context rather than the screen's own context, which probably keeps it from showing as a normal dialog. The list needs to compile again and behave as before: load desks, react to city and button events, open desk details, and offer a working date picker.

Right now the fragment calls library entry points that have been renamed or reshaped. It gets its RxViewModel through obtainViewModel. It subscribes to "rxReservationCity" and "rxBtClick" through register. It refreshes the list with refreshPage. It reaches the adapter's data through an items property. It configures the skeleton with adapter/shimmer/angle/frozen/duration/count/load and then calls show. It opens details through Navigator.instance, and it converts dates with DateUtil.convertTime and DateUtil.instance.targetTimeZoneId. None of this matches the current libraries, so the screen has to move to the new names. The behaviour around those calls should stay the same.

Most of the mapping is one-to-one. createViewModel replaces obtainViewModel, and getProcessor replaces register, with the same event keys. startRefresh replaces refreshPage, still guarded by dataLoaded being true, so a city change before the first load does not start a second load. Navigator is now an object, so open is called on it directly. The skeleton builder's new setters line up with the old ones: setAdapter, setShimmer(false), setShimmerAngle(20), setFreezeLayout(false), setShimmerDuration(1200), setItemCount(10) and setLayoutId for the skeleton layout. build takes the place of show. I need to confirm that build actually displays the skeleton the way show did, because the fragment later hides it once dataLoaded turns true. For dates, convertMillisTimeZone with getMeetingTimeZone replaces the old pair. The view model's date setter has to change in the same way, or the fallback date in the fragment and the dates in the view model could drift apart.

The adapter now takes a mutable list, while viewModel.desks holds a List<HotDesk>? value. I pass a copy made with toMutableList. I do not cast, because a cast could fail at runtime or let the adapter change the view model's list. The null case stays null through the safe call. In the click listener, getItems() replaces items, still behind a null-safe get(position). I should check that the adapter's own list stays in step with later desks updates. The binding feeds the recycler view through onDataLoaded, so the initial copy should only be the starting contents.

DatePickerMeetingDialog is built from BaseApplication.getInstance(). A dialog built from the application context has no window token from the activity and does not pick up the activity's theme. I switch it to requireContext(). The listener runs only from a user action while the fragment is attached, so requireContext should not throw there. I keep every other argument to the dialog the same.

Other files have to move with this one. In the view model, loadDesks should use DataProviderCallback<List<HotDesk>?> and plain LiveData value assignments instead of the p helper. While I'm there, I see the "rxReservationType" post for a custom date sends selectedDate rather than the selectDate argument. I'll pass the argument, so the date the user picked is the one that gets broadcast. The generated binding for fragment_hot_desk_list should still hand desks to the PageRecyclerView and pass its loading state to setError, so the fragment's layout contract does not change.

A test should open the hot desk list route in the test host and wait for the list to fill. It should check that a desk row opens the "/hotdesk/detail" route with the desk parcelled under "desk". It should post "rxReservationCity" after the first load and check that the list refreshes. Firing "rxBtClick" should bring up a date picker dialog attached to the activity. A date picked beyond tomorrow should be broadcast as that date.